The view holder in NewsTitleBinder has fields named in snake_case (news_group_more, image_right, imv_icon), while its other fields and the rest of the Java code use camelCase. The click listener on the "more" view also takes a parameter with the unclear name view1. This is inconsistent, harder to read, and likely flagged by style checks. The fields and the listener parameter should follow normal Java naming, with no change in behaviour. Layout resource IDs stay as they are, so nothing changes for the XML.

NewsTitleBinder's ViewHolder holds title, item, layoutBack, groupPrefix, and three fields in snake_case: news_group_more, image_right and imv_icon. In onBindViewHolder, item.isMore decides whether the "more" text and right arrow are VISIBLE or INVISIBLE. A non-empty headIcon loads the icon through Glide and hides groupPrefix with GONE. Otherwise the prefix shows and the icon is INVISIBLE. The constructor also attaches a click listener to the "more" view. Its lambda parameter is named view1, and the lambda reads item.style at click time.

Nothing here is broken at runtime. The problem is naming only. The snake_case fields look like the layout IDs because they came from them, but Java convention and the neighbouring fields use camelCase, and view1 says nothing about what it holds. I want the names to read naturally without touching behaviour.

I will rename the fields to newsGroupMore, imageRight and imvIcon, and the lambda parameter to view. I am keeping the R.id references (R.id.news_group_more, R.id.image_right, R.id.imv_icon) as they are. Renaming the resource IDs would spread the change into the layout XML and any other code that uses those IDs, and that is out of scope. Switching to view binding would also change naming, but it is a much larger change than a rename. The name view is free in the constructor's scope, because the constructor parameter is itemView, so the lambda parameter will not shadow or clash with anything.

The fields are private to the nested ViewHolder, so the only readers are the constructor and onBindViewHolder in this class. I will update every use in both places. That covers the visibility toggles, the Glide into() target, and the listener registration. The listener body uses the parameter only to get a Context, so renaming it affects just that one line. I will check that no leftover reference to the old names remains anywhere in the file, including further down the click handler.

No test should need new assertions, since behaviour stays the same. A successful compile is the main check. If binder tests exist, they should still confirm that isMore == 0 leaves both "more" views INVISIBLE and that a nonzero value makes them VISIBLE. They should also confirm that a non-empty headIcon hides the prefix with GONE and shows the icon, while an empty one shows the prefix and makes the icon INVISIBLE. Clicking "more" should still route by the most recently bound item's style.